ReporterFactoryB0 and its sibling reporter factories implement an unclear AuthToken type and take BrickProvider arguments. So they don't plug into the standard Dagger graph as normal factories. They should be ordinary Dagger factories backed by standard javax.inject providers, so the DI setup compiles and wires them consistently.

Right now ReporterFactoryB0 implements AuthToken<ClientReporterB0>. It holds a BrickProvider<EventReporter>, which it receives through its constructor and its static create method. Both of those types come from the unnamed package, and their names don't say what they are. In practice they play the roles of Dagger's Factory and javax.inject's Provider. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider<EventReporter>.

I could write adapters instead, but that would keep the odd types alive. A direct swap is simpler. The class shape, the field, and the create signature stay as they are, apart from the types. The same swap is needed across the sibling factories, including DiaryReporterFactory, LinkHandlingReporterFactory, and the E, I, L and P variants that also take a Provider<FeatureFlags>. Any callers passing BrickProvider instances probably need a look too.

A test should check that create with a Provider yields a factory whose get() wraps that provider's EventReporter in a ClientReporterB0.